The binding classes under com.norvirel.crewMobile.databinding look up their child views through a helper in the a2 package. Some classes call it ViewLookup.findChildViewById(id, rootView), and others call it a_2.a(id, rootView). That helper has an unclear name, takes its arguments in an unusual order, and is not the standard view-binding API. The marking-damage activity binding, like its siblings, should find its buttons, the trash-can ImageButton, the MarkingDamageView and the inner LinearLayout through the stock androidx view-binding lookup. The bindings should then read like ordinary view-binding code and stop relying on the odd a2 helper.

Right now ActivityMarkingDamageBinding imports a2.ViewLookup. Inside the labelled block missingId it sets id to each view's R.id in turn. It calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on the first null, so the exception names that id. The views are buttonAccept, buttonCancel, buttonClear, buttonTrashCan as an ImageButton, markingDamageView, and markingDamageViewLinearLayout. That last one is an inner LinearLayout distinct from the root. The only problem is the dependency itself. The a2 helper is unclear and takes id first. Its sibling bindings even use a second spelling, a_2.a.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then id. The argument order is the trap here. If I only rename the import and leave (id, rootView), the call won't match the parameter types, so every call site has to be reordered as well. I'm keeping everything else exactly as it is: the cast types, the order of the lookups, the break-on-first-missing flow, and the id assignments before each call. The ids and casts already have to match the layout. That stays true, and the ImageButton cast on buttonTrashCan still needs the layout to agree.

The same edit goes into the other binding classes that still use a2.ViewLookup or a2.a_2. After that I should probably check whether anything still refers to the a2 package, and confirm that the module depends on the androidx viewbinding library. A test should inflate the marking-damage layout and bind it, then check that all six fields are non-null and the right types. It should also bind a view with one id missing and confirm the error names that first missing id.